TransitionImpl overrides equals but not hashCode, so two equal transitions can hash differently and misbehave in hash-based sets and maps. Any failure while reading a transition from XML is also silently swallowed. Both should behave predictably and visibly.

TransitionImpl's equals compares name, fromPoint, fromTaskName, toPoint and toTaskName through ComparatorUtils.equals, but the class inherits Object's identity hashCode. That breaks the equals/hashCode contract. Two transitions that are equal field-for-field land in different buckets, so HashSet deduplication or HashMap lookups keyed by a transition quietly fail. I want hashCode to use the same five fields. Arrays.hashCode over an Object array of them is the simplest way, and it handles nulls, which matters because any of these fields may be unset. This assumes the point types have their own value-based hashCode consistent with how ComparatorUtils compares them, and I still need to check that. A test should build two separately constructed transitions with identical fields, including some null ones, and assert that they are equal, have the same hash, and collapse to one entry in a HashSet.

Separately, the catch block in the XML-reading method is empty, so a malformed document yields a half-populated transition with no trace. I'll at least print the stack trace so the failure shows up. I'm not changing the method's control flow or rethrowing, so callers stay unaffected.